The test for the long-route confirmation screen in StartGuardsTest clicks the start-gig button as soon as the fragment appears. The button may not yet be laid out or may still sit below the visible screen, which makes the test flaky. The test should click only once the button is actually on screen.

Right now the test waits for LongRouteConfirmationFragment through StopScreens.await. It then looks up R.id.start_gig_button and calls performClick right away, and after that waits for the en-route event. Having the fragment does not mean the button has been measured or placed. It can have zero height, or it can be pushed below the bottom of the root view while the screen is still settling or animating in. A click at that point doesn't match what a user could do, and the test can fail depending on timing.

I will keep the view reference and use the existing route.run.await helper with a readable description. The condition is that height is greater than 0 and the button's bottom edge, its on-screen y from getLocationOnScreen plus its height, is no lower than rootView.height. This reuses the polling the test already relies on, so I don't add a fixed sleep. The existing checks before and after the click, zero events first and then talrador_on_way_to_pickup, stay the same.